When an insert or other write in BrainTeaserDAO fails with a SQLException, the catch block closes the database and rethrows, and the finally block then ends the transaction on the already-closed database and closes it again. Failure cleanup should roll back the transaction correctly, close the database exactly once, and still propagate the error.

Each write method in this DAO calls db.beginTransaction() before a try, and its catch for SQLException calls db.close() and then rethrows. According to the existing comment, the finally block ends the transaction and closes the db. On failure that sequence is close, then endTransaction on a closed handle, then a second close. With the transaction never marked successful, endTransaction is what performs the rollback, and calling it after close probably either throws and hides the original exception or leaves the rollback undone. The same catch pattern appears in three places.

The fix is to drop the close from each catch and let finally do all the cleanup in the right order: end the transaction, then close. I keep the catch so the exception is still rethrown, and I replace the misleading comments. A test should force a SQLException during a write and check three things: the original exception reaches the caller, nothing was written, and the db is closed only after the transaction has ended.